Every screen built on the base activity keeps repeating the same boilerplate. It adds a fragment once and shows it on later switches, hides fragments, dismisses the soft keyboard, and checks whether the activity can still be touched before async results update it. Each copy handles nulls and already-added fragments a little differently. I'd like the base activity to offer these as shared, null-tolerant helpers that subclasses can call directly, so tab-style fragment switching, keyboard dismissal and "is the screen still alive" checks behave the same everywhere.

The base activity, QvActivity, is generic over the presenter and extends AppCompatActivity. It already has some convenience methods, such as one that posts a success runnable on the decor view after a 300 ms delay. It has nothing for fragments, the soft keyboard, or lifecycle checks, so subclasses probably roll their own. I want public methods on QvActivity so every screen gets them. A separate utility would need the activity passed around, and these operations need getSupportFragmentManager, getCurrentFocus and getWindow anyway.

For showFragment I branch on isAdded. An added fragment gets a show transaction. Otherwise I add it to the given container, tagged with its class simple name so it can be found again later. This tag means two instances of the same class in one activity share a tag. That's acceptable for the tab-switching case I'm aiming at, but it's worth documenting. hideFragment ignores null or non-added fragments instead of letting a transaction throw. Both commit with commitAllowingStateLoss, because callers often switch tabs from callbacks that can land after onSaveInstanceState. Losing a show or hide there is better than a crash. hideSoftInput gets the InputMethodManager and returns early if it's null. It uses the focused view's window token, or the decor view's when nothing has focus, so the call still works when focus has already been cleared. isViewAttached returns true only when the activity is neither finishing nor destroyed. isDestroyed needs API 17, so the project's minSdk still needs a check.

Alongside this I'm adding a vararg overload of the Activity click-event extension that delegates to the array form with the filter on. Tests should pin down a few things. A first showFragment adds with the simple-name tag, and a second call shows rather than re-adds. Null arguments are no-ops. isViewAttached turns false once the activity is finishing.